The client tests that save and reload data on disk (map tiles, waypoints, HUD, profiles, crosshair, other mods' configs) get their folders from JUnit's temporary-directory support. This probably fails or misbehaves when the game keeps saving in the background after a test ends. Every test needs a fresh, separate folder from one shared place, including tests outside the mods package.

In WorldTest, mapTilesAreSavedAndReadBack and waypointsFromTheKeyAndDeathsAreSavedAndLoaded each take a File injected by @TempDir and pass it to Fixture.start. JUnit owns that folder: it makes it before the test and deletes it afterwards. The client probably writes its files from a background thread, since the newer tests wait with Fixture.until before reading a file back. If so, deleting the folder can race with a late write and fail the cleanup or leave stray files. @TempDir also has to be repeated in every test class, and it is awkward when one test needs two folders or lives in another package, as the lyrics, hands and look tests do.

So I want the fixture to hand out the folders itself through one helper that every test calls. The alternative, keeping @TempDir and changing its cleanup mode in each class, would still leave lifetime handling spread across the classes. Both WorldTest methods already declare throws Exception, so calling the helper fits. After that the TempDir import is unused and has to go. The same switch is needed in CrosshairTest, ModsPageTest, ProfilesTest, HudTest and YourModsTest. A test should check that each call returns a new, empty, distinct folder, and that tiles and waypoints are still written there and read back.